The flight adapters still use the old `FareData` and `PreferenceStore` helpers from `app.prefs`. The rest of the app is moving to `RacDatabaseHelper` and `MoneyPrefs`. The booking preview adapter needs to move with the others so its session and database helpers match what every other screen uses, and so it keeps compiling once the old helpers are gone.

Today `BookingPreviewAdapter` imports `app.prefs.FareData` and `app.prefs.PreferenceStore`. It keeps one instance of each in adapter-level fields, `session` and `database`. Each view holder's constructor overwrites those shared fields with `PreferenceStore.getInstance(itemView.getContext())` and `new FareData(itemView.getContext())`. I'm doing the same swap across the sibling adapters (name format, fare details, flight booking, bank details, fare rule, flight card), so this file gets the same treatment: change the imports, the field types and the two construction calls to `MoneyPrefs` and `RacDatabaseHelper`.

I'm deliberately keeping this a type swap. The fields stay on the adapter, and each holder still reassigns them. Moving them onto the holder would be a separate behaviour change. It also wouldn't match the other adapters, which keep the same shared-field pattern.

The renamed classes should expose the same `getInstance(Context)` and `(Context)` constructor shapes, but I still need to check that. I also need to check any method the bind code calls on `session` or `database`. After the swap, compiling the module is the main check, and a quick render of the preview list should confirm the passenger name and meals still bind.